Our Hilt base fragments rely on their own component manager, generated-manager interface and view-model factory types, and those imports come from different packages in each copy. They are out of step with the Hilt fragment machinery the rest of the app expects. The deprecated onAttach(Activity) override also sets mCalled by hand rather than letting the parent class run its own attach logic. Every Hilt base fragment should use Hilt's standard fragment component manager and the stock ViewModelProvider.Factory, and should attach through the normal superclass path. The copies should then behave the same way and stay maintainable.

Right now HiltBaseFragment implements GeneratedComponentManager. It lazily builds a ComponentManager with double-checked locking on componentLock, and it declares getDefaultViewModelProviderFactory as returning DefaultViewModelFactories. Its onAttach(Activity) sets mCalled = true and then checks, through ComponentManager.getActivity, that any cached componentContext belongs to the same activity. The sibling bases (InjectableFragment, HiltFragmentBase, HiltInjectedFragment) follow the same pattern, but each pulls these types from a different package, and one of them calls findActivity where the others call getActivity. Setting mCalled directly skips whatever ComposeHostFragment and Fragment do when they attach.

I'm switching each base to dagger's FragmentComponentManager, both for the volatile field and for the lazy construction. The activity check becomes FragmentComponentManager.findActivity, and the factory return type becomes ViewModelProvider.Factory. The body still goes through i_2.J, whose meaning is unclear, so I'm not touching it. The implemented interface becomes Vf.b_2. The name is unclear, but it is probably the component-manager contract that Hilt's generated code looks for, and I should confirm that before relying on it. In the other bases, ComponentContextWrapper now comes from app.hilt.managers, matching this file. Keeping a hand-rolled manager would only preserve the drift between the copies.

Calling super.onAttach(activity) is the riskier part. The superclass presumably sets mCalled itself now. It may also run attach logic in ComposeHostFragment that was skipped until now, so that class needs a look for side effects. The onAttach(Context) path probably reaches onAttach(Activity) as well, which means the once-only injection flag has to keep protecting us from injecting twice. Tests should pin four things. Injection runs exactly once per instance. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching raises no super-not-called error. The default factory is a usable ViewModelProvider.Factory.